The digital ink recognition code still uses the local `model.*` types (RecognitionModel, ModelIdentifier, RecognizerOptions, Ink, RecognitionResult). It should use the ML Kit digital ink types instead. Then the recognizer factory, the model registry and the model manager all agree on one model class, and lookups keyed by that class keep matching.

NativeRecognizerFactory.create takes an untyped argument, casts it to model.RecognitionModel, and builds a DigitalInkRecognizerJni from it together with the b_2 model manager and the metrics factory. The rest of the pipeline is moving to com.google.mlkit.vision.digitalink.DigitalInkRecognitionModel. That includes ModelRegistryFactory's registration key, RecognitionMetricsLogger.setModelInfo and ModelManager's getDownloadedModels and getClient calls. If this cast is left alone, a DigitalInkRecognitionModel coming in at runtime would throw a ClassCastException. So the cast and the import have to change together. Nothing changes in the factory except the type it casts to.

I could widen the cast or check the type with instanceof. That would only hide a mismatch that should fail early, so I'm swapping the type directly. DigitalInkRecognizerJni's constructor probably needs to accept the new model type too, and that is worth checking. I also need to search for any remaining `model.` imports. A test should build a recognizer through this factory from a DigitalInkRecognitionModel made from a language tag and confirm that no cast error occurs.